In the two-column product list, large counts are sometimes shown rounded up (e.g. a value just under the next tenth shows as the next tenth, or even "13.0"), contrary to the intended truncation. Items without a price can also show a stale price from another item instead of a placeholder.

For counts in the ten-thousands display, the code divides by 10000f and formats with "%.1f". Format rounds, so a count like 129999 becomes "13.0" rather than the "12.9" that the comment's truncation intent implies. The decision about whether to show a decimal already uses integer remainder logic (count % 10000 >= 1000). So the fix should truncate the same way: integer-divide by 1000 first, then divide by 10f. That way "%.1f" only ever sees the float nearest to a value with one decimal. Checking bounds also matters. 120500 still goes to the whole-number branch, and 123456 still prints "12.3".

For the price, the outer condition that builds priceSpan has no else branch. When it fails, priceView keeps whatever text it had. In a recycled view holder that is probably a previous product's price. Setting an explicit "￥--" placeholder resets it. Tests should pin down truncation near boundaries such as 129999 giving "12.9", and that a bound item with no price shows the placeholder after reuse.